The album pager item, and similar lazy-list and pager item lambdas, implement an unclear project-local four-argument function interface (pd.r_2) whose entry method is named G0. Callers expecting the standard Kotlin four-argument function type cannot use them. They should implement the standard Kotlin function type instead.

AlbumPagerItem extends Lambda and implements pd.r_2. Its four-argument entry point is G0(receiver, index, composerArg, changedArg). That method casts the receiver to v.f_2, the index to a Number, and the composer to g0.i_2, then draws the album at that index. Because the interface is a local one with an unclear name, anything that hands this lambda to code expecting Kotlin's Function4 has to go through that odd type. The standard dispatch method, invoke, is never reached. The clean fix is to implement kotlin.jvm.functions.Function4 and rename G0 to invoke. The body and its casts stay exactly as they are.

This cannot be done in one file alone. PlaylistItemsLambda, both VideoItemContent classes, SectionItemContent, TrackGridItem, TrackItemsContent and the inline AlbumPagerItemContent need the same treatment. So does the place that casts the pager content to pd.r_2, and the pd.q_2/b0 use in AlbumComposeKt, which moves to Function3 and invoke. Any other implementers or callers of pd.r_2 and G0 still need a look. A test should check that calling invoke draws the album at the given index, and that an index outside the list still fails in List.get.